The two-button gradient tips dialog shows its words on the wrong buttons. Callers act when tvCancel is clicked and only close on tvConfirm, yet the config puts the cancelling word on tvCancel. So tapping the button that reads as "confirm" does nothing, for example the blacklist confirmation in the family member list. Each word should sit on the button whose click does what the word says.

Today the config gives leftBtnText to mLeftBtnText, or null when mIsSingleBtn is set, and gives rightBtnText to mRightBtnText. The dialog shows leftBtnText on tvCancel and rightBtnText on tvConfirm. Its callback reports type 1 for tvCancel and type 2 for tvConfirm, and the callers act on type 1 and only close on type 2. The layout probably places tvCancel on the right. So the confirming word has to go on tvCancel and the cancelling word on tvConfirm.

I could rewire each caller or swap the views in the dialog. Swapping the text in the config is one local change, and the callers keep their type handling. Because of the swap, a single-button dialog must now drop the cancelling word, which goes on tvConfirm, and keep the confirming one on tvCancel. The dialog's comment on the callback types needs to match. A test should open the blacklist dialog, check that tvCancel reads "确定", tap it, and confirm that the member is blacklisted.